In the guided help tour, every hint that leads on to another step should be shown through the overlay's hint form meant for carrying a follow-up action. Plain hints and hints that advance the walkthrough should stay clearly distinct, so each step reliably hands control to the next one.

Right now each tour step calls prepareHelpStep and then helpOverlay.showHint. It passes the target view (here pageNavigationView), the hint text (here R.string.product_hlp_page_navigation) and a fresh next-step Runnable, in this case a new HelpTourAudioVolumeStep. The same general call is used whether or not a follow-up is attached. I want the chaining to be explicit, so every step that hands over a next step should use the overlay's action-carrying variant. I prefer a separately named entry point over relying on an overload. With these long previous.previous access chains, it is easy to misread which form a call site uses.

The change is mechanical, but it has to reach every step in both tour chains: settings, page navigation, volume, play/pause, the sentence steps, and the page steps. Otherwise some steps would still go through the old path. The comment in HelpTourPrevPageStep says the step after the show-text step shows no hint and ends the chain, so that final step needs no follow-up action. I also still need to check that the overlay itself defines the new variant. A test should show that dismissing each hint runs exactly the next step in order, for example that page navigation leads to audio volume.